The push-message receiver still relies on the old helper classes for server time, number parsing and string splitting, and for verbose logging. The rest of the client has moved to the shared game-data, engine utility, common utility and debug-log helpers, so the receiver is now the odd one out and risks not building. I want it on the same helpers without any change in behaviour. Pushed notices and recharge offers must still be parsed from their pipe- and comma-separated fields, and the "today" cut-off must still follow the server's clock in GMT+8.

The receiver turns the transparent payload into a string and splits it on "|". When there are exactly seven fields it reads the type, id, titles, content, time and update id. Type 3 splits the time field again on "," into a small and a big amount for the payment preferences. Numbers come from NumberUtil.parseInt and splitting from NumberUtil.split. The day offset comes from NumberUtil.parseTimeToSeconds added to todayStartMillis(). That method builds a GMT+8 Calendar from ServerTime.getMillis() and zeroes the time of day. Verbose logging goes through FileLogger, and plain Log.d is used for the demo tag.

The need is consistency. Other code already reads the server clock through GameData.getServerTime(); the boss map screen, for example, now calls that and not an older serverTime(). Logging elsewhere goes through DebugLog. CommonUtil is a helper class that extends the engine's GameUtil. While the receiver keeps importing ServerTime, NumberUtil and FileLogger, those classes cannot be retired, and the receiver may simply stop compiling once they go.

I plan to map each call onto an existing helper and keep the logic as it is. Splitting and integer parsing go to GameUtil in the engine package. The clock-string conversion goes to CommonUtil.parseTimeToSeconds. Verbose logs go to DebugLog.verbose, and the server clock comes from GameData.getServerTime(). I could call everything through CommonUtil, since it inherits from GameUtil. I would rather name GameUtil for the generic split and parse, so that the receiver depends on the engine for engine-level work and only uses CommonUtil where the game-specific helper lives. I also considered keeping thin wrappers under the old names. That leaves two ways to do the same thing, and the point is to have one.

The replacements have to behave identically, so I will still check them. GameUtil.split must treat "|" and "," as literal separators, not as regex patterns. It must also return the same array length on empty or trailing fields, because the seven-field and two-field length checks gate all handling. GameUtil.parseInt has to handle bad or empty input the way NumberUtil.parseInt did, whether that means a default value or an exception. CommonUtil.parseTimeToSeconds must accept the same time format and return seconds, because the caller multiplies by 1000L. GameData.getServerTime() has to return epoch milliseconds, since todayStartMillis() feeds it straight into setTimeInMillis. The Calendar still uses GMT+8 explicitly, so the midnight it computes stays on the server's day, not the device's.

Beyond this file, I need to find any other references to ServerTime, NumberUtil and FileLogger across the project before removing them. The boss map screen already uses getServerTime, and its background-path accessor is being renamed as well. markServerTime and the tag setup path only change their logging call. The shared-preference names and keys ("server", "payMoPre", "bolHave", "longtime") stay exactly as they are, so values stored by older builds are still read.

A test should feed a seven-field payload and check that type, id and update id parse as before. It should also feed a type 3 payload with "small,big" in the time field and check that both amounts reach the payment preferences. Malformed counts such as six or eight fields should still be ignored. For todayStartMillis(), a fixed server time just before and just after 16:00 UTC should land on different GMT+8 midnights. Finally, the parsed time plus that midnight should be compared against the stored long_timeInFunction as before.